The weather animation screen is hard to read and maintain. Its field and constructor parameter names say the wrong thing: the value called a weather code actually selects the day/night scene and background image, the "cloud size" is a cloudiness level, and the "wind speed" argument is probably a wind direction. Calendar fields, font settings and thread priority are given as bare integers, so a reader has to know the platform's numeric values to follow the code. I want the names and literals to say what they mean, with the screen behaving exactly as it does now.

The constructor of WeatherAnimation takes six strings and parses them into the animation state. The one stored in weatherCode drives a switch whose cases place the sun or moon and pick a theme. The same value also builds the background path "/weather/" + weatherCode + ".jpg". That makes it a time-of-day selector, not a weather condition, and the name sends anyone reading the switch the wrong way. cloudSizeStr becomes cloudCount and picks the "/weather/c<n>.png" image, so it is a cloudiness level, not a size. windSpeedStr is only checked for zero, which then forces windSpeed to 0. It probably carries a wind direction code where zero means no wind, so calling it a speed is misleading.

I'll rename the field to timeOfDay and the parameters to cloudinessStr, timeOfDayStr and windDirectionStr. These are Java constructor parameters, so callers pass them by position and nothing outside needs to change. I still need to look at the call site to confirm that the arguments really arrive in that order and carry those meanings. If they don't, the new names would only mislead in a different way. The windSpeed field itself stays as it is, because it really does hold the speed used for movement.

The other half of the problem is the bare numbers. The title clock calls calendar.get with 11, 12, 13, 5, 2 and 1. Those are HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR, and only someone who knows the Calendar constants can read them. The font fallback calls Font.getFont(32, 1, 16), then (32, 1, 0), then (32, 1, 8). In MIDP terms that is a monospace bold face stepping from large to medium to small. The animation thread gets setPriority(1), which is Thread.MIN_PRIORITY. I'll write each of these with its named constant. The constants are compile-time values equal to the literals, so the compiled behaviour stays the same. I'm not tempted to add my own named constants or a helper for the date format. The platform already has the right names, and a helper would move logic around in what should be a pure clarity change.

The month still needs its +1 offset, because Calendar.MONTH is zero-based. I'll keep that expression exactly as it is and only swap the constant. The font fallback order matters too. It tries large first, drops to medium and then to small whenever the info lines don't fit in height - lineHeight - 4. I have to map 16, 0 and 8 to SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL in that order and not reorder them by how the names sound.

The neighbouring WeatherForecast and UpdateCheckThread code gets the same kind of tidy-up: a response code of 200 becomes HttpConnection.HTTP_OK, a read length becomes buffer.length, findNextEvent becomes findNextSlot, and single-use temporaries are inlined. None of that touches this class's interface. The padTwoDigits helper it calls keeps its name, so the title code still links.

A test should pin down behaviour that must not move. The form title for a fixed calendar moment should still come out as HH:MM:SS DD.MM.YYYY, with the month one-based. The chosen font should still step down at the same height thresholds. Each time-of-day value should still load the same background image name and run the same switch branch. A zero in the last argument should still stop the wind. Comparing screenshots or the title string before and after for a few sample inputs would cover most of this.